The open-record screen, like a number of other screens, presenters and widgets, takes its error texts through a separate StringRes holder. The wanted outcome is for these texts to come straight from the app's own generated Android resources. The "network error", "service error" and retry-button texts on the empty view must stay the same, and the screen must stop relying on that holder.

OpenPelnoVelRecordActivity builds its empty view in two branches. When the network is down it shows a title, icon style 1, a button and a click listener. When the service fails it shows a different title, the default icon, and a hidden button. Both titles and the button text go through ClassifyUtil.getString with ids from strings.StringRes: product_network_error, product_service_error and product_network_error_icon_tips. Other classes each pull StringRes from their own package (res, vb, ma, strings), so the ids are spread across several holders. I want every caller to use one source, the app's R class in art.i8.slhn. So I import art.i8.slhn.R, swap each id for its R.string counterpart with the same name, and drop the StringRes import. I am not adding a new wrapper, because that would just bring the holder back under another name.

The real risk is an id whose name doesn't match. Each R.string name must exist, and must resolve to the same text the StringRes entry gave, or the build or the displayed text breaks. Probably the XML string resources already define them, but I still need to check. ResellRecordActivity, the resell presenters and the picture popup need the same swap, and any leftover StringRes users should be found and converted too. A test only needs to confirm that both empty-view branches still show the expected texts and button visibility.